In the heart-rate level code of the monitor views, the local variable that holds the user's age is named `max`. That reads like a maximum heart rate and misleads anyone reading the level calculation. It should be named for what it holds, with behaviour unchanged.

In MonitorView, the code reads the profile age from UserProfile.from(...) built from AccountInfo, falls back to 25 when the age is zero or below, and passes the result to HeartRateLevel.levelOf. The variable carrying it is called `max`. The comment just above already calls it the profile's age, so the name contradicts both the comment and the value. A reader could easily think a maximum heart rate is being computed here, or that levelOf expects one. TileMonitorView's publishLevel repeats the same block with the same name, so I'll rename it there too to keep the two consistent.

I'm only renaming the local to `age`. The fallback of 25, the `<= 0` check and the call arguments stay as they are. I could pull the duplicated lookup into a shared helper, but that is a separate change with its own risk. Nothing outside the method scope depends on a local name, so nothing else has to change. No new test is needed beyond the existing behaviour: a profile age of zero or below still yields the level computed with 25.